The post detail screen's link handling is hard to follow. The post text view enables its clickable modes, and the click listener branches on them, using bare numbers (0, 2, 4 and 5). A reader cannot tell which number means hashtag, URL, link or mention without looking inside the text view. A comment even has to explain that "code 5" is enabled later. The numbers should be replaced with readable names so the link, URL, hashtag and mention handling is clear. Behaviour should stay exactly the same.

Today the fragment calls setModeType on postText with 4, 2 and 0 when it sets up the view. In bindPost it adds 5, but only when mentionsList is not empty. The ClickListener's onTextClicked then switches on the same integers. Type 0 strips the first character of the trimmed text and calls openSource. Type 2 goes to openUrl. Type 4 calls BrowserUtils.openLink with the trimmed text. Type 5 calls onMentionClicked with the trimmed text and start. Nothing here is broken. The problem is that the meaning of each integer lives only in MelvovioTextView and in a comment. That is the same kind of magic-number noise being cleaned out elsewhere, such as Toast lengths, RESULT_OK, SHOW_AS_ACTION_ALWAYS and the colour literals.

I'll refer to the modes as MelvovioTextView.MODE_LINK, MODE_URL, MODE_HASHTAG and MODE_MENTION, both where they are enabled and in the case labels. I still need to check whether MelvovioTextView already declares these. If it doesn't, I add them there with the values 4, 2, 0 and 5. They must be static final int compile-time constants, or the switch won't compile. A local enum or a private mapping in this fragment would hide the same coupling instead of naming it at its source. I keep the order of the setModeType calls unchanged, in case the view gives earlier modes priority. The mention mode stays conditional on mentions being present. I also reword the comments that mention "code 5" and "type 0".

A test should check that clicking each kind of span still reaches the same handler. It should also check that a hashtag still passes its text without the leading character to openSource. Finally, it should check that mention clicks only fire when the post has mentions.